ProductImage and its sibling model classes reference Gson through unclear names (c_2, f_2, w) rather than the library's public API. They should declare their JSON keys and type adapters with the standard Gson types, so the models read clearly and build against the real library.

Right now ProductImage imports com.google.a.a.c_2, com.google.a.f_2 and com.google.a.w. It marks specialShow() and imageUrl() with @c_2(a = "special_show") and @c_2(a = "img_url"). Its typeAdapter factory takes an f_2 and returns a w<ProductImage>. These names are unclear. In context they are probably Gson's SerializedName annotation, the Gson instance and TypeAdapter. I'll use those real types: @SerializedName(value = ...) with the same key strings, and a typeAdapter(Gson) that returns TypeAdapter<ProductImage> and still constructs $AutoValue_ProductImage.GsonTypeAdapter.

This is not a one-file fix. LightSpot, ExpressPolicy, ProductDetail, ProductAttribute, ShareInfo, RestaurantList and the other style models use the same pattern and need the same swap. The generated GsonTypeAdapter constructors probably still need a look to confirm they accept Gson. A test should round-trip a ProductImage through Gson and check that the "special_show" and "img_url" keys map to the right fields.